The tests that sign in against the test server pass a bare account name such as "google-account" as the id token. That does not resemble what Google or Firebase actually send, a JWT whose middle part carries the claims. The settings tests, like the sync, push and first-sync tests, should sign in with a token in that real layout. Then the login path is exercised the way it runs in production.

Today the settings tests for changing the password and for removing the account call api.login with a LoginRequest built from a plain string, "google-account" or "account-to-remove". The server side presumably read that string as the account name and derived the email as name@local. The shared test helper in Screens is being reworked so that the token is laid out as Google's and Firebase's tokens are. That layout is an unsigned JWT with a header holding an empty JSON object, a claims part holding sub, email and name, and an empty signature. A bare name probably no longer parses as a token, so these direct login calls would stop producing a valid LoginResult.

Rather than build JWTs inline in each test, I will use the public Screens.idToken. Every test can then wrap its account name with it. That keeps the claim layout in one place, and the email stays name@local as before. Screens lives in the ui.activity package, so this file needs an import for it, and so do the sync, sync-server, first-sync and push tests.

A test should confirm that the server accepts the encoded token. It should also confirm that logging in twice with the same name resolves to the same user, which the sync server test already checks through firstLogin.